CustomerSpawner no longer compiles against the current GameObject base class. Its drawEntity still takes a renderer type with the unclear name e_2, and initialize is marked as an override of a base method. It should build cleanly against the shared libGDX rendering type.

Today CustomerSpawner imports e.b.a.u.s.e_2 and takes it as the renderer in drawEntity, whose body is empty. Its empty initialize carries @Override. The base class is moving to libGDX's PolygonSpriteBatch for drawing, and the related game objects (CafeCornerCustomerQueue, CornerCustomer, Switch_v2) switch to that type. So the spawner has to follow, or its drawEntity no longer matches the abstract signature. initialize probably no longer exists on GameObject. CornerCustomer drops @Override on its own initialize, so keeping the annotation here would be a compile error.

I am keeping the change small. I swap the import and parameter type, keep drawEntity's empty body and its @Override, and keep initialize as a plain public method rather than deleting it, in case something calls it directly. That still needs a look. There is no behaviour to test beyond the class compiling and the spawner still being drawn through drawEntity without errors.